LazyResource no longer matches the rest of the client. Its cached icon and its three accessors (getResource, fetchResource, resolveResource) still use the old icon type. countWithExtras still reads the world view through names that have since been renamed: a per-view entries table and an index field. The world view now exposes its id and its table of moving sub-views under new names. The class should use the current vocabulary so it builds and reads the same as its neighbours, with unchanged behaviour.

Right now countWithExtras takes the top-level view, FlagSnapshot.cursorSprite, and looks up a ConfigEntry2 with -139155621 * actor.index in a table called entries. The world view class, Actor2, now stores its identifier as id, and the comment there says it is read with * -139155621. Its sub-views by id live in worldEntities, and the neighbouring code already looks ConfigEntry2 objects up there by id the same way. So I switch the lookup to cursorSprite.worldEntities and actor.id. I keep the multiplier, the cast and the null and guard handling exactly as they are. I could add aliases on Actor2 for the old names, but that would leave two vocabularies for one thing, so I rename at the use site.

The cached icon field and the return types of getResource, fetchResource and resolveResource move from MapIcon to Canvas2. The class comment changes to match. The caching logic stays the same: load once, then keep only the icon. The guard rule in getResource, which throws when no icon is cached and guard is 3 or less, stays too. I still need to check that whatever produces the value assigned to resource in the load paths yields the new type. Every caller of the three accessors that stores the result as the old type also needs updating.

A test should check that countWithExtras adds the same extras as before for an actor whose id maps to an entry. It should also check that getResource still throws for a low guard with nothing cached.